The file-utility class is named `FileUtil`, while sibling helpers such as `ToastUtils` and `HashUtils` use a plural "Utils" name. Rename it to `FileUtils` across the codebase so naming is consistent and easier to find. The photo-save task and every other caller must keep deleting, copying and checking files exactly as they do now.

In the photo save task, the only use of the file helper is the cleanup when `a_obj_Uri` comes back null. There it calls `FileUtil.deleteFile` on `activity.cosMediaDir` joined with `a_str_FileName`, sends message 2 to the handler, and returns. The class is being renamed to `FileUtils` in `com.nd.cosplay.common.utils`. Once the old name is gone, this file will not compile until its import and call site point at the new name. I am keeping this a pure rename: the path expression, the handler message and the early return all stay as they are.

I could leave a deprecated `FileUtil` shim so callers can move over later. That would keep the inconsistent name alive, so I would rather update every caller together. The others include `ModelCosplayHistory`, the download listeners, `FacePickerController` and `TopicFileDao`. I still need a project-wide search for any remaining references to the old name. The build passing is the main check. A test could also confirm that a null Uri still deletes the temporary file and sends message 2.